The generated biome classes are full of redundant casts such as `(int)(10)` wrapped around plain integer literals: in the biome weights passed to `BiomeManager.BiomeEntry` and in the decorator count fields. The casts add noise and make readers wonder whether a conversion is really happening. Clean them up so these values read as plain literals, with no change to biome weights or decoration behaviour.

In the skylia biome class, the WARM-list registration builds a `BiomeEntry` with weight `(int)(10)`. The constructor of the inner biome then sets eight decorator count fields, `field_76832_z` through `field_76801_G` on `field_76760_I`, each to `(int)(10)`. The creepy biome's registration uses the same pattern with `(int) (10)`. Each cast is applied to a literal that is already an `int`, so it converts nothing. It only clutters the code and hints at a narrowing that does not exist. The existing comments say the weight matches the creepy biome and that each decorator count is 10, and plain literals state that more directly.

I am writing bare `10` in each place and not pulling the value into a shared constant. The values are set independently per biome and per field, so tying them together would add coupling that the code never asked for. The values stay identical, so generation, spawn weighting and decoration are unchanged. Other generated biome classes probably contain the same cast pattern and still need a look for consistency. There is no behaviour to test. A compile check, plus confirming that the biomes still register and decorate as before, is enough.